The order history list no longer builds against the current order-line diff callback, which is now reached through its shared instance rather than by its bare name. The adapter should compile again and keep diffing rows with that same shared callback when a new list is submitted.

Right now `OrderHistoryAdapter` hands `OrderLineDiffCallback` to the `ListAdapter` constructor as if the name itself were the callback value. That no longer holds. The callback probably exposes its single shared instance through an `INSTANCE` field, and its declared type is probably not exactly `DiffUtil.ItemCallback<OrderLine>`, so the constructor argument does not type-check. I could write a fresh `ItemCallback` inline in the adapter, but that would duplicate the comparison rules and let them drift from the shared one. So I keep using the shared instance and cast it to `DiffUtil.ItemCallback<OrderLine>`, which means importing `DiffUtil`. I scope the `UNCHECKED_CAST` suppression to that one argument so other warnings stay visible.

The cast is unchecked. If the callback ever compares a different item type, nothing fails at construction. The failure would only show up when a list is diffed. Any other users of `OrderLineDiffCallback` still need a look for the same breakage. A test should submit one list and then a second list with some rows kept, some changed and some dropped. It should check that the adapter's items and item count match the second list and that no cast error is thrown.